When the connection listener cannot set up its server socket, it throws without closing a socket it may already have opened, and it drops the original IOException. The shutdown flag set from another thread may also never be seen by the accept loop. Setup failures should release the port and keep the root cause, and shutdown should reliably stop the loop.

Right now, when the setup code in ConnectionListener catches an IOException, it throws an IllegalStateException built from messages[0] and the port number. If the failure happens after serverSocket has been assigned, for example while the socket is being configured, that socket is left open and the port may stay bound. The IOException is also thrown away, so the log only shows the port. Separately, shutDown is a plain boolean. It is probably set by another thread while run() loops on it, so without volatile the loop may never see the change.

My fix is to make shutDown volatile and, in the catch block, close serverSocket when it is not null. I will swallow any IOException from close() so it cannot hide the real failure, and pass e as the cause of the IllegalStateException. ServerSocketHandler has the same shape and gets the same close and volatile changes. A test should make setup fail on a port that is already taken, then check that the exception's cause is the IOException and that no extra socket is left open.